The method that builds each reply line in the trend reply adapter is hard to follow. Its locals are called str, ss1, ss2, rauth, position1 and offset2, which say nothing about the content text, the full line, the author name, or the insertion points. There is also an unneeded cast and an offset written as "0 +" a length. I want the method to read clearly so the next person changing the "A: hi" / "A回复B: hi" layout can follow it easily. The rendered text, spans and click behaviour must stay exactly as they are now.

Right now the bind method exits early if the host is destroyed, the position is past 5, or the item or its author is missing. Otherwise it takes the comment text into `str` and swaps in "图片评论", "语音评论" or an empty string when the text is blank. It passes that to `MentionHelper.showWithFlags`, reads the formatted text back out of the TextView into `ss1`, and covers all of it with a click span that opens the comment detail plus a colour span. Next it builds `ss2` from the author's nickname, held briefly in `rauth`, with its own click and colour spans, and inserts it at index 0. After that it inserts either "回复" and "target: " or just ": " at `position1`, using `offset2` for the second insert.

Nothing here is broken. The trouble is readability. `ss1` and `ss2` only say that both are spannables. `position1` is the end of the author name and `offset2` is the end of "回复", but you have to trace the arithmetic to learn that. `int position1 = 0 + ss2.length()` suggests some base offset that does not exist. The `(TextView)` cast on `helper.getView` is probably redundant because `getView` likely returns a generic type. I need to confirm that in the holder class before dropping it, or the line won't compile.

So I'll rename the locals by their role. `str` becomes `content`, `ss1` becomes `line` since it ends up as the whole displayed line, and `ss2` becomes `ssAuthor` to match the existing `ssHuifu` and `ssName`. `position1` becomes `authorEnd` and `offset2` becomes `replyEnd`. I'll drop `rauth` and pass the nickname straight into the `SpannableString` constructor, because it has no other use. I'll write `authorEnd` as just `ssAuthor.length()`. I could pull the three branches into helper methods, or merge the two identical ": " branches. That would touch control flow in a change meant to be behaviour-neutral, so I'll leave the structure as it is and limit this to names and noise.

The order of inserts is what I must not disturb. The author goes in at 0, then the separator or "回复" goes in at `authorEnd`, and then `ssName` goes in at `replyEnd`. Each offset is computed after the previous insert, from the lengths of pieces just placed. Renaming doesn't change any of that. The whole-line click and colour spans are still applied before the prefix inserts, so they still cover only the body. The lambdas `view -> onAuthorClick(data, view)` and `onReportAuthorClick` still capture the same `data`. The "2 is the length of ': '" comment and its literal stay as they are.

Lambdas can only capture effectively final locals, but the renamed locals that get reassigned, like `content`, aren't captured by any lambda, so there's no new compile issue. I also need to be sure the new names don't shadow anything. The `position` parameter already exists, and I'm not reusing it. Nothing outside this method should need to change, since every renamed variable is local. The only dependency outside the method is whether `getView` is generic.

No behaviour changes, so tests should pin the current output rather than anything new. A useful test would bind a few items and check `tv.getText()`. A plain comment should render as "A: hi". A reply to someone other than the current comment should render as "A回复B: hi". Blank content with images should give "A: 图片评论". Each test should also check that click spans fall over the author name, the target name, and the body ranges.